When a user confirms sharing from ShareActivity, the Weibo authorization flow first fetches a request token. That fetch is a network call made on the UI thread, so the app can freeze or be killed by Android's main-thread network restrictions. The token should be fetched without blocking the UI, and the authorize screen should still open with the right URL.

Right now the positive button's onClick handler sets SynchronySetting.AUTHORIZE_TYPE to 2. It then gets the MyWeiboSync instance from WeiboContext and calls getRequestToken() right there. The comment says that call fetches the request token. After that it builds an Intent for AuthorizeActivity with getAuthorizeUrl() in the bundle. All of this runs on the main thread, and the token fetch is probably a blocking network request.

I'll move the instance lookup and getRequestToken() into a plain background Thread. When the token call returns, that thread uses runOnUiThread to build the intent and call startActivity. This keeps the ordering the comment requires: getAuthorizeUrl is read only after the token has been fetched. An AsyncTask would also work, but a bare thread plus runOnUiThread is the smallest edit to this anonymous listener. The weibo local has to be final so the inner Runnable can capture it.

One edge case is that the activity may be finishing by the time the thread returns. I'm leaving that as is for now, but it still needs a look. Because the work is now asynchronous, the Robolectric test in CouponsParticularTest can't just idle and follow. It needs to wait on the background work with phone.await() before it checks the expected toast text for each refusal case.